The album list adapter and the album detail loading-state code both use the name AlbumViewHolder for unrelated things. This makes the code confusing and risks the wrong type being cast or built. The album row holder should get its own clear name so that both sides stay distinct.

Right now MultiTypeAdapter builds an AlbumViewHolder for viewType 0 in onCreateViewHolder. It inflates item_albums_general for it, and onBindViewHolder casts the holder back to AlbumViewHolder before loading the album image with center-crop and rounded corners. Elsewhere, TypedDelegate treats its target as an AlbumViewHolder that exposes a LiveValue loading flag, which it sets to false in onComplete. That is the detail screen's state, not a RecyclerView row. With one name covering two roles, it is easy to mix them up. I am also renaming that flag from loadingState to loading.

I am giving the row class its own name, AlbumRowHolder, and leaving AlbumViewHolder for the loading-state role. Renaming the state side instead would touch more callers. The cast in onBindViewHolder and the constructor in onCreateViewHolder must move together. If they don't, binding the first album row throws a ClassCastException. The row class definition and any other references to it probably need the same rename, and I still need to check for those. A test should inflate the album list and bind an item at viewType 0 without a cast failure. It should also check that onComplete still clears the loading flag.